Our ad channel report SDKs never hear about anything that happens in the game SDK. App activation, first registration of a verified user, media events, opening the pay dialog (add to cart) and successful payments all go unreported, so channel attribution and payment reports come up empty. These events need to reach the channel reporting control from the core SDK, the connect layer and the pay dialog.

SDKControl already does the forwarding. register sets a per-user SPUtil flag ("SOLSAVIO_REGISTER_UP" plus the id) before passing the call on. submitMediaData and addCart hand off to the channel Control when one exists. pay goes out as a request whose reply, under code 800001, comes back through onResponse to payReportResult. activateEvent builds a GrSDKBehavior with action id 49. The trouble is that register, submitMediaData, pay, activateEvent and addCart are protected, and SDKControl sits in com.gr.sdk.control. GrSDK, GrConnectSDK and GrPayDialog live in other packages and are not subclasses, so they cannot call these methods. That is why GrSDK only has placeholder comments where the calls belong.

I could move the callers into that package or put a facade in between, but these methods are meant to be the entry points, so I am making them public. The call sites I am adding are init and activateEvent in onAppCreate, register after token verification, submitMediaData in GrConnectSDK.submitMediaEvent, addCart and pay in GrPayDialog, and the lifecycle hooks. Register is called only when the token is valid and the user's flag is not yet set, so it fires once per user. In GrPayDialog, addCart runs when the dialog is built and pay only when the payment succeeds. I still need to check that init, onPause, onResume, onDestory and onRequestPermissionsResult are reachable from these callers. Tests should cover three things: register fires once per user, pay never fires on a cancelled or failed payment, and media events reach the channel control.